The type that holds a composable lambda slot is called `y71` across the UI code. That name tells a reader nothing about what the type is. It shows up in slot fields such as the icon, label, badge and overlay slots, in content and badge parameters of composable helpers, and in bridge code on both the Kotlin and Java sides. The type should have a name that says it is a handle to a composable lambda, and every use should refer to it by that name. Behaviour must not change: the same keys, flags and lambdas go in as before.

In FeedUiHelpers, the companion builds its slot fields (iconSlot, labelSlot, badgeSlot, leadingSlot, trailingSlot, actionSlot, overlaySlot) and one unnamed init-time value with `y71(key, false, lambda)`. The composable helpers also take `content: y71` and `badge: y71?` parameters. In the badge helper, when the defaults bit 0x20 is set, the local `currentBadge` is typed `y71?` and takes the passed badge. The type plainly wraps a composable lambda: an int key, a boolean, and a lambda object. Elsewhere, `ComposableLambdaCalls.f1` builds one around `rememberComposableLambda`, and `RectangleShapeAndBox` casts one to `Function3`. The bare name makes every signature that uses it harder to read.

I am renaming the class to ComposableLambdaHandle rather than adding a typealias. An alias would leave two names for one thing, and the Java callers cannot see Kotlin typealiases at all. They include `gh`, `n53`, `PillRowContent`, `ScrollEdgeRestart`, `BadgedIcon`, `SearchHistoryContent`, `DiscoverScreensKt.SectionLink` and `RectangleShapeAndBox`. A real rename keeps Kotlin and Java consistent.

The rename must be purely mechanical. Every constructor call keeps its exact key (for example -1668219542 and 1078559707), its boolean flag, and its lambda argument (`zw`, `z71`, `b81` with their byte kinds). The dirty-flag arithmetic around `currentBadge` stays untouched. Nullability carries over: `badge` stays nullable, and `content` stays non-null. Other files also need updating, including UpdateContent's `updateLaterLabel`, CheckoutDeepLink's `defaultConfig`, PillRowUi, and any further users the compiler reports. I will also check reflection or string references to the old name, though none are likely. Other odd names in these files, such as `fj2` and `ot`, are outside this rename.

There is no behaviour to test beyond compilation. A full build of both the Kotlin and Java sources proves nothing still refers to `y71`. Running the existing UI screens, or any snapshot tests, should show the slots render the same. That works as a check that the keys and lambda kinds were not disturbed.